The pop-up ad class still fetches its "1701" content through the old async HTTP request helper and the old request-body entity. Other callers are moving to a single network client. That client has a signed request type and a callback whose failure method is named differently. This class should use the same client so it keeps compiling and behaves like the rest of the app once the old helper is retired.

Right now `tankuang()` builds a `RequestBodyInfo` with code "1701" and an empty body. It then creates an `AsyncHttpRequest.onGetResposeListener`, where `onSuccess` logs and handles the result and `onFail` is empty. Finally it calls `doRequest(bodyInfo, context)` against the portal client endpoint. Other callers are being switched to `com.melrolix.gxmobile.network.ApiClient` and `entity.SignedRequest`, including the share and user classes and dialogs that previously used `StringRequester`. Once the old types go away, this class will no longer build. The fix is a straight substitution: swap the imports, use `SignedRequest("1701","")`, implement `ApiClient.ClientCallback` with `onFailure` in place of `onFail`, and call `sendRequest(bodyInfo, context)` on a new `ApiClient` with the same context and URL. The constructor shapes appear to match across these callers, so I'm not wrapping or adapting anything.

The success-handling body stays exactly as it is, and the failure path stays a no-op as before. I should still check that `ApiClient` delivers callbacks on the same thread as before, since `onSuccess` probably touches UI. A test should confirm that a "1701" request reaches the same URL with an empty body, and that success still drives the popup.